After sign-in, the access token's user information is parsed by different code depending on the path: the normal token response and the 401 OAuth re-login each call their own parser. The session details taken from the token should be read and cached the same way on every path, so the session id stays consistent.

In ApiCallback, after AuthManager.saveTokens stores the tokens from the raw response, the access token is handed to ResponseParser.parseToken. AuthManager's 401 re-login path does the same job through AuthHelper.parseAccessToken. Two parsers for one token can disagree on what they extract and what they store. I am moving both call sites to one helper, AuthTokenHelper.parseUserInfo. It decodes the JWT payload as base64url JSON and stores SessionID, sessionId or sid in CommonCache.sessionId. I'm not patching one of the old parsers, because the auth package is the natural home for this.

The call keeps its position after saveTokens and keeps the JSONException catch that reports through listener.onFailure5 with the request's api key. The new helper raises JSONException for a null token, a non-JWT, or a payload that isn't base64, so those cases still go to onFailure5. I still need to check what ResponseParser.parseToken stored in CommonCache besides the session, since other callers may read it. A test should cover a valid token with each session-id key name, and a malformed token reaching onFailure5.